Every failed request that goes through BaseViewModel reaches the error callback as code -1 with the fixed message "数据转换异常". That happens whatever the real cause was: a network failure, a parse problem, or a server refusal with its own code and message. Because the UI shows throwable.getErrMsg(), users see a misleading "data conversion error" even when the server has said exactly what went wrong. The error callback should get a ResponseThrowable that carries the real code and message of the failure. When the server refuses a request, its code and message should be what users see.

Today both handleException overloads catch any Exception raised by block or success, drop it, and call error with ResponseThrowable(-1, "数据转换异常"). The real exception is lost. executeResponse throws when response.isSuccess() is false, and its comment says the caller then reports code -1 rather than response.code(). So a server's own refusal message never reaches onError, and neither does a network or parse failure. The library already has ExceptionHandle.handleException in libnet, which turns an exception into a ResponseThrowable. The fix is to hand the caught exception to it in both catch blocks. I should not build a second mapping here.

I still need to check that ExceptionHandle passes a ResponseThrowable through unchanged. The executeResponse path depends on that: it has to throw a ResponseThrowable built from response.code() and response.msg(), and the handler must keep those values. Once that holds, I can update the executeResponse comment to say it reports code() and msg(). Exceptions thrown from inside success go through the same mapping. The complete/finally behaviour and the isSuccess flag stay as they are. Catching Exception means CancellationException is also mapped and reported as an error. That was true before too, so this change does not make it worse.

The other part of this work is the callback function objects: LaunchNetForResultError, LaunchNetOnlyResultError and the new LaunchNetOnlyResult holder. The two error classes are class implementations that take the scope as an explicit first parameter, declared as suspend (CoroutineScope, ResponseThrowable) -> Unit. They are passed into these helpers from outside BaseViewModel, so handleException and executeResponse have to become internal instead of private. A test should check three things. A block that throws a ResponseThrowable with a given code and message must reach error with the same code and message. A non-success IBaseResponse must surface its own code() and msg(). A plain exception must get whatever mapping ExceptionHandle gives, not -1 with "数据转换异常".